The click listeners on the phone-number and email binding screens are classes named with bare numeric suffixes, so a reader cannot tell which handler binds and which one requests a verification code. They should get names that state their purpose, and nothing should change in behavior.

Right now BindPhoneNumberActivity wires the verify button (mBtnLogin, R.id.tv_verify) to BindPhoneNumberClickHandler1 and the send-code button (mBtnCode, R.id.tv_send_verify) to BindPhoneNumberClickHandler2. According to their doc comments, the first forwards to onBindClick and the second to onGetCodeClick. BindEmailActivity does the same thing with BindEmailClickHandler1 and BindEmailClickHandler2. The only way to learn what each handler does is to open its file. I'll rename each class after the action it forwards to: BindClick and GetCodeClick. I'm not switching to lambdas, even though the email screen already uses one for btnBack, because a pure rename keeps the risk lowest.

Each class declaration and constructor has to be renamed, each file moved to match, and both activities' call sites updated so they still compile. I also need to search for other references, such as tests or ProGuard rules, that might still name the old classes. The wiring stays the same: each button keeps the same handler logic. A test should confirm that clicking tv_verify still reaches onBindClick and tv_send_verify still reaches onGetCodeClick on both screens.